The Dagger provider factories in the DI module package null-check their results through `_Collections.checkNotNullFromProvides` from `coil.util`. That ties dependency injection to an unrelated image library's utility class, whose contents we don't control. They should use Dagger's own null-check helper so injection depends only on Dagger.

Today `provideFCMTokenUpdateService` gets an `IFCMTokenUpdateService` from `instance.provideFCMTokenUpdateService(service)`. Before returning it, the method passes it to `_Collections.checkNotNullFromProvides`, imported from `coil.util`. The name `_Collections` is unclear, and nothing suggests it belongs to Coil's public API. If that library changes or renames the class, the factory breaks even though DI logic hasn't changed. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this @Provides non-null contract. It is the natural replacement, and it keeps the file in line with its existing `dagger.internal.Factory` usage. I'm leaving the provider call and return unchanged, only swapping the import and the call site.

The same swap applies to every sibling factory in this package: the Json factory in `GrubAPIModule` and the many `GHModule` API factories. After that, it's probably worth a search for any other `coil.util` import outside image code. A test should pin down that a null from the module method still throws a NullPointerException, and that a non-null instance comes back unchanged.